On the My Patients list, loading more rows at the bottom does not update what is shown. Choosing a new filter after paging starts from a later page instead of the first, so patients go missing. The same faults affect the appointment and patient content lists.

Each time a page arrives, the message handler builds a fresh ConvertViewAdapter, adds the rows to mlist, and then either calls notifyDataSetChanged during load-more or binds the list to the adapter. In the load-more case the new adapter is never attached to the ListView, so the notify goes to an adapter nobody displays, and the rows on screen stay stale. The fix is to create the adapter only when madapter is null and keep reusing it. I keep the existing rebind on a normal load rather than rework that path. Separately, the popup filter clears the adapter and calls onNetTask(1, mType) but leaves page at whatever load-more advanced it to, so I reset page to 1 first.

AppiontActivity has the same two faults in its tab refresh and handler, and PatientContentActivity recreates its adapter the same way, so they change too. A test should load a second page and check that the visible names grow. It should then change the filter after paging and check that the first page is requested and shown again.